The Compose state types go by several made-up import aliases across the code, such as MutableStateHolder, ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. This hides which real type each parameter is and is inconsistent between files. State parameters should be declared with their plain Compose names everywhere, and behaviour must not change.

Right now ResetFlagsAction imports androidx.compose.runtime.MutableState under the alias MutableStateHolder and types its five @JvmField Boolean state properties with that alias. The same alias, plus ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState, is spread across many files. One file even imports MutableState under two different names. A reader cannot tell these are the ordinary Compose types, so I want to drop the aliases and write MutableState, State and MutableIntState directly.

In this file I remove the alias import without adding an explicit one. MutableState then probably resolves through a declaration in package unnamed. I still need to confirm that it is the same androidx type, so that the @JvmField properties and their callers keep their types. Adding an explicit import here, as some files do for State and MutableIntState, would be the fallback. Every file that uses the aliases has to change together, including the casts in DispatchLambda8. A test should check that the project compiles, and that for each variant invoke still sets selectedState and clears pressed, hovered, dragged and focused.